UI code reaches for string and colour resources through `BaseEncoder`, a tracking-data class, and wires click handlers through `MiscUtils` in an account-calculation package. Neither location fits the job, so screens such as the payment history fragment pull in unrelated dependencies for basic view work. Resource lookups and click wiring should come from text and view helpers instead. Behaviour must not change: the same strings, colours and click actions are used.

Today `TransferHistoricalFragment` sets up the close, back and transfer buttons with `MiscUtils.setClickAction(view) { ... }`. Its add-beneficiary popup message comes from `BaseEncoder.getStringRes`. Both imports exist only for these calls, and they tie a payment screen to the account-calc and tracking-data packages. The same pattern repeats in other screens: `SocialFragment`, `InAppActivityObserver`, `UpdateCredentialFragment` and the settings view selection component.

I'm moving resource lookups to `CommonUtils.getStringRes` and `getColorCompat` in `app.text`. Click wiring becomes a view extension, `setClickAction`, in `views`, so each call reads `binding.closeButton.setClickAction { clickOnClose() }`. I could have kept a static helper, but an extension on the view is more natural in Kotlin and drops the extra argument. The lambdas stay the same: `clickOnClose`, `clickOnBack` and `clickOnTransfer`. Once the calls are gone, the `MiscUtils` and `BaseEncoder` imports here can go too.

The extension has to accept a trailing lambda and also a handler object, because `UpdateCredentialFragment` passes a `ConnectResponseHandler`. It also needs the same debounce or tracking semantics as `MiscUtils.setClickAction`, if any; I still need to check what that helper did. `CommonUtils.getStringRes` must resolve against the same context `BaseEncoder` used, so strings look the same at runtime. Tests should confirm that each button still triggers its handler and that the popup message text is unchanged.